The e-store and AM-guest screen tests cover too little of what the screens actually show. Several flows have no test at all. Nobody checks that the shop home lists only the store it is bound to. The activity centre's running and ended tabs each list only their own activities, and that goes untested too. The team page shows the sales of the month picked, which should include an order placed through the shop this month and nothing in a month long before; the released goods rewards for a day need the same kind of check, and neither exists. These screens filter by store, state or date, so a mix-up there would go unnoticed. They need tests.

Today the test class walks a member through binding an offline store, putting goods up, buying a gift package and earning an activity reward. It stops at the bind screen that confirms the bound store. It checks that an activity's receive button is hidden until the target is met, and that the reward leads to the prize centre. It never looks at what the screens filter. That covers the shop home's store list, the activity centre's tabs by state, the team's monthly sales figure, and the rewards released on a given day. Each of these pages answers a narrower question than "show everything", and a wrong filter would still pass the current assertions.

For the store binding, I reopen the shop through ll_my_estore and move the home's pager to its third page. There I wait for the bound store, 水漾美容会所（浦东店）. I also assert that the unbound store, 绯色美妆体验店（西湖店）, is absent, because a positive check alone would not catch a missing filter. The activity centre works the same way. The ended activity 新春拉新赛 must appear on the state-3 tab and not on the state-2 one, and the running 本月拉新冲刺 must stay off the ended tab. To get at a single tab I look the fragment up in the support fragment manager by its state argument. Searching the whole activity's text would find both tabs' contents, since the pager keeps neighbouring pages alive, so that would prove nothing.

The team sales test needs an order that counts. I make a second member, set a pay password, save an address, generate a platform order for sku 10101 through the AM guest's shop code, and pay it. The balance payment code already lives inline in the gift-package helper. I pull it into a pay helper so both paths share it, rather than copy the payRecord/create and pay/balance pair again. Then, as the shop owner, I route to the AM guest centre, tap ll_myteam, and expect tv_money to read 绑定销售奖励：¥89.00. After that I pick an earlier month and expect ¥0.00.

Picking the earlier date is the awkward part. The picker is a dialog holding WheelViews with no direct API exposed to the test. I find the first wheel in a showing dialog through ShadowDialog, then drag it far down with a synthetic down/move/up touch sequence. The drag is large enough that it settles on the first year, whatever the current year is. Then I tap the 确定 found under the wheel's grandparent. Setting the wheel's current item directly would probably skip the picker's change listener, so a real gesture is more faithful. For the rewards page I open the 已发放 tab and expect 桌面收纳盒三件套, released today. I tap the view showing today's date in yyyy-MM-dd form, which needs an exact-text lookup because partial matches could hit other dates. Then I reuse the same earlier-year pick and expect the goods to disappear.

Some small helpers go alongside. swipeTo finds the first ViewPager and settles, while firstPager, exactIn and firstWheel are recursive view searches. Their assertions fail loudly when nothing is found: activityTab throws AssertionError, and the picker lookup asserts not-null. Imports for assertNull, WheelView, AMGuestTeamActivity and ActivityCenterFragment are needed.

What these tests pin down is the filtering itself. Each checks an inclusion and the matching exclusion, or a non-zero figure followed by a zero after the date change. That way a screen that ignores its store, state or date argument fails.